Every algorithm preprocessor and resolver throws ZENRIMEXOperatorException with a bare integer code, such as 0, 5, 6, 3 or 10. Nothing at the throw site says what a code means, so a reader cannot tell an I/O failure from a failed call to an external library or a bad input table without looking elsewhere. Call sites also drift, and a wrong number is easy to miss. I want each throw to name its error category so the meaning shows where the error is raised. The numeric codes that callers see must not change.

In the DCI input formatter, the check that a non-vertical table has at least two non-numeric attributes throws with code 0. The I/O failures, including the PrintWriter checkError case, throw with 5. Other files follow the same habit. The DCI, CAGE and YADT resolvers use 6 when the external process fails to launch, exits with an error or leaves no output. CAGE uses 3 for "not yet implemented on Windows". KMeans uses 10 for OutOfMemoryError. The codes are consistent by convention only, and that convention lives in people's heads and in a few comments like "reported as an I/O error with code 5".

The fix is to give the exception class named constants: INVALID_SETTINGS, IO_ERROR, ERROR_INVOKING_EXTERNAL_LIBRARIES, NOT_YET_IMPLEMENTED and OUT_OF_MEMORY. Every literal is then replaced by its name. I keep the int constructor and do not turn the codes into an enum. Changing the parameter type would break every caller and any code that reads the code back as an int. Named int constants stay source- and value-compatible. The key constraint is that each constant must equal the literal it replaces: INVALID_SETTINGS = 0, IO_ERROR = 5, ERROR_INVOKING_EXTERNAL_LIBRARIES = 6, NOT_YET_IMPLEMENTED = 3, OUT_OF_MEMORY = 10. That way no caller sees a different number. I still need to check the exception class for any existing code table or message lookup that the values must line up with.

This touches every resolver and formatter that throws these exceptions. That includes files beyond DCI, PrefixSpan, YADT, CAGE and KMeans, so I need to search for every remaining numeric literal passed to the constructor. Messages and control flow stay exactly as they are. Comments that cite "code 5" or "code 6" can stay, since the values are unchanged. A test should assert that each constant has its original numeric value. It should also check that a representative path, such as the DCI attribute-count rejection or a write error, still yields the expected code.